Text alignment is set with a bare number (2) in many places, including the export tool title style here. Readers cannot tell which alignment that means. Calls should state the intended centering by name, so the code reads clearly and stays consistent without changing how anything renders.

In WExpEntityFlex, the tool title's TextPaintConfiguration gets setXAlignment(2), and that call appears twice in a row. Nothing in the code says that 2 means horizontally centered. The same literal shows up for setXAlignment and setYAlignment in the option creators, the event-tree tools, the XLS curve exporter and several default font configs. The value belongs to the drawing code, so I am referring to UtilDrawText.CENTER_X_ALIGNMENT (and CENTER_Y_ALIGNMENT for the vertical calls) and importing UtilDrawText where needed. Putting private constants in each caller would just scatter the meaning again.

The swap has to be purely cosmetic. Both constants must equal 2, or every default font option and saved configuration would change how it renders. A test should assert those values and check that a config built with them matches one built with the literal. I am leaving the duplicate setXAlignment call alone. It is redundant but harmless, and could be cleaned up separately.